Several stories data classes each parse the server's colour string on their own, with the same try/catch, logging and failure callback copied into every one. I want that parsing done in one shared place, so the handling stays consistent and a fix lands everywhere at once.

Today ArtistStoriesData, like InstagramStoriesPlaylist, LyricsInstagramStoriesData and StoriesAlbumData, handles a non-empty server colour in the same way. It calls Color.parseColor, wraps the result with ColorHelper.fromColor, and catches IllegalArgumentException. In the catch it logs with Log.e, invokes its callback with false and returns. A null or empty colour skips the block and keeps the current colour. The duplication is the problem: each copy can drift, and StoriesAlbumData even uses a lowercase tag.

I'll add one shared helper, serverColor, that returns the converted colour or null when parsing fails, probably logging inside itself. Each caller then only handles null by invoking its callback with false and returning. A throwing helper would keep the try/catch in every caller, so returning null is the better fit. The android.graphics.Color import then goes unused in these files. Log is probably still used elsewhere, but that still needs a check.

A test should pin down three cases: a valid colour is set and the callback gets true; a malformed colour gives false and leaves the colour unchanged; and an empty colour keeps the existing value.